For a non-participant chat receiver with message type 0, the label picks between "members and guests" and "everyone". It should follow whether the current meeting tells guest participants apart, not whether the chat privilege reports guests. That way the chat target label matches the meeting's own guest setting.

Today getReceiverDisplayName handles ChatReceiver.NonParticipant with chatMsgType 0 by checking store.currentChatPrivilege.hasGuests(). If it is true, the label is members_and_guests; otherwise it is everyone. Any other type logs an error and shows an empty string. The decision is tied to the privilege's guest flag, which is the wrong source for a label about how the meeting distinguishes guests. The meeting info's isIdentifyGuestParticipants flag is the one that should drive it. I will read RoomModel.getInstance().getMeetingInfo() and compare isIdentifyGuestParticipants to true, so a null meeting info falls back to "everyone" rather than crashing. I will also reword the comment to say the label depends on whether the meeting tells guests apart.

Other types keep their current handling. A test should cover three cases: the flag true gives members_and_guests, the flag false gives everyone, and null meeting info gives everyone. Whether hasGuests still has other callers needs a look.